When a TM3000 backup is restored, the package length in the mux info is never copied, even onto devices of type 1111 through 1114 where it should be. Restores onto those devices need to carry the package length over, like the other mux info fields.

In copyMuxInfoBean, the package length is copied only when deveType is one of 1111, 1112, 1113 or 1114. The comment next to that check admits that deveType is 0 unless set elsewhere. In the restore path, where toCopy(muxInfo) leads to copyMuxInfoBean and then producer.updateReference(), nothing assigns it first. So the switch probably always falls through and the package length is silently dropped.

The simplest fix is to set deveType from producer.getDeviceType() inside that toCopy block, right before the copy. That keeps the switch and the field as they are. Passing the type as a parameter would be cleaner, but it changes the signature, and other places that use deveType would still need a look. I'll update the comment so it says deveType holds the target device type. A test should restore onto a type-1111 device and check that the package length is copied, then restore onto some other type and check that it is left alone.